Refreshing a dorama that is already stored wipes how far each of its chapters was watched: after a feed reload every chapter starts again from zero. Chapters the feed still contains should keep their watch position so viewers can resume where they stopped.

Right now, when the feed contains a serie that already exists, the save replaces it outright. It deletes the serie row with deleteById and all its chapters with deleteBySerie, then reinserts them. Every rebuilt chapter gets a literal 0L in the timeDisplayed slot. Any watch progress on chapters the feed still lists is thrown away on every refresh. I can't just stop deleting, because the replacement is intentional: chapters missing from this feed must not survive. So before the delete, only in the existing-serie branch, I read each incoming chapter's stored row through findChapterById by chapterId and keep its timeDisplayed in a map. When building each chapter I use the saved value and fall back to 0L when there is none. New series, and new chapters in an old serie, still start at zero. Dropped chapters are deleted as before.

The test should store a serie from the feed and set timeDisplayed on one chapter, here 8000-1-1 to 90_000. It should then reload the same feed and check that the value survives.